Several success callbacks in MedicineHomeActivity, and a message-sending path in ReorderMedicinesActivity, build strings that are never logged, stored or used. They cost allocations and mislead readers into thinking something is being logged. They should go, with behaviour otherwise unchanged.

In three onSuccess callbacks in MedicineHomeActivity, one taking Response<ResponseBody> twice and one taking DANetworkResponse, the first thing done after dismissing the progress dialog (or at entry, in the third) is to build "onSuccess: " plus the response into a fresh StringBuilder. The result is thrown away. This probably stands where a debug log call used to be. ReorderMedicinesActivity does the same with "ContentMeta: " and contentMeta.toString() just before sendTextMessage.

I am deleting these statements rather than turning them into real log calls. Logging whole response objects or message metadata is not something I want to bring back without a reason. Appending d or contentMeta only calls toString, so removing them should not change what the code does, unless a toString has side effects, which is unlikely. The null checks, status-code branches and dialog dismissal stay as they are. There is no new behaviour to test, so existing flows just need to keep passing.